The staff home screen should no longer open the personal "mine" screen from its header, and crash files should hold only the exception stack trace, without time, app version, device or thread details. The home-screen test still expects that header control to navigate, so it must match.

In `everyTileAndHeaderControlOpensItsScreen`, the staff table pairs each control id with the activity it should start. Its first entry, `iv_mine` to `mine.MineActivity`, reflects a header entry that is being dropped from the staff home screen. If that entry stays, the test will fail or look for a view that no longer exists. I drop only that pair. The other staff entries, including the `flag` extras for `ll_complete` and `ll_un_complete`, stay as they are. I still need to check whether other role tables or tests rely on `iv_mine`.

Alongside this, `AppUncaughtExceptionHandler` stops storing the context and writes only `throwable.printStackTrace` into the `crash_yyyyMMdd_HHmmss.txt` file. It still hands off to the previous default handler. A test should check that the file contains the stack trace and none of the old header lines.